Compose UI code gets its click interaction sources and ripple indications through helper calls on AppMappers, a grab-bag utility object. This hides ordinary Compose APIs behind an extra indirection. Clickable views should use the standard Compose primitives directly, so the AppMappers dependency can be dropped from this card view and similar screens.

Right now CardWithLeftRightIconsAndTextView gets its interactionSource from AppMappers.rememberInteractionSource() and its rippleIndication from AppMappers.rememberRippleIndication(). These probably just wrap remember { MutableInteractionSource() } and rememberRipple(). The indirection adds nothing, and it ties the view to unnamed.AppMappers. I'll call the Compose APIs inline and import MutableInteractionSource, remember and rememberRipple myself. I won't add a new shared helper, because that would only rebuild the same indirection. Since both values are still remembered inside the composable, recomposition keeps the same instances, so the click and ripple should behave exactly as before.

The same swap is needed at every other AppMappers call site. That covers the product item and row content, the instant-ticket footer, the OTP screens, the rating bar and TitleAndSubtitleView, where indication stays null. It also covers the route card's elevation, which moves to ChaloTheme.elevation.cardElevation. I still need to check that each file imports remember.